DraftActionProvider does not line up with the types the rest of the app uses. Variant 0 treats the current list mode as a ListMode and variant 1 returns ChatButtonState values, but the tab state it reads and the button state its callers consume probably use DocumentsTab and MicState. Both variants should work with those types so the provider compiles and behaves correctly against the current enums.

The class has two variants chosen by a case. In case 0, it casts text.getValue() to ListMode and takes its ordinal. Ordinal 0 returns the size of the primary list, counting null as 0. Ordinal 1 uses the secondary map, and any other ordinal throws. In the other case, it picks a button state: Loading if primaryValue is true, otherwise Stop if secondaryValue is true, otherwise Mic for empty text, and Send for anything else. The problem is the types. The state held in text for case 0 is probably a DocumentsTab, so the ListMode cast would fail at runtime. The button-state consumers probably expect MicState rather than ChatButtonState. The cause is a naming mismatch, not a logic error.

So I keep the logic exactly as it is and only retarget the types. The ordinal cast becomes DocumentsTab. The import and every return switch to MicState's Loading, Stop, Mic and Send. I still need to check that DocumentsTab keeps the same ordinal order, with the primary list first. I also need to check that MicState has all four constants. Callers that switch on the returned value need a look too. A test should pin the priority order, Loading over Stop over Mic/Send. It should also pin the null-list count of 0 for DocumentsTab ordinal 0.